FillStorageCommand still implements TaskListener from com.teltatra.game.collections.tasks and still imports NumberFormat and StringUtils from the rflib strings package. The sibling action classes now implement MessageHandler from core.tasks and use the rflib text package. This class should match them, so it keeps compiling and its handle still receives the FillStorage task result.

Today FillStorageCommand is a ViewDefinition that implements TaskListener, imported from com.teltatra.game.collections.tasks. Its handle receives the FillStorage task result and uses the slot field to know which resource to add to. It also imports NumberFormat and StringUtils from com.teltatra.rfnative.rflib.strings. The other action classes (BuyIAPAction, AcceptInvite, RequestJoinAlliance and the alliance member actions) now implement com.teltatra.core.tasks.MessageHandler and import from rflib.text. Leaving this class on the old names breaks the build or splits listener handling across two interfaces. So I switch the implemented interface and the imports to match the sibling classes rather than keep a per-file alias or adapter.

The handle body probably keeps its shape. Still, I need to check that MessageHandler's method signature matches what this class overrides, and that the message type it takes offers the calls handle makes. I also need to confirm that NumberFormat and StringUtils in the text package have the same members used here. A test should show that a completed FillStorage result still adds to the resource for the stored slot.